The preference writer classes are hard to follow. Their doc comments and inline notes refer to members by unclear names such as j, q and M1.w_2.L. Each one also loads dailyGoalKey into a local that nothing reads, even where dailyGoalKey is not the key being written. Readers should be able to tell from the comments and locals which key is written and how the value is clamped.

In StrideLengthWriter, invokeSuspend casts store to MutablePreferences. It then reads PreferenceKeys.dailyGoalKey into preferencesKey, which is never used. The value actually goes to strideLengthKey, after strideLength passes through RangesKt.coerceIn with 0.5f and 1.0f. The class comment calls the copying entry point "j", and the inline comment names the clamp as "M1.w_2.L". Neither name tells a reader what runs. I will drop the dead dailyGoalKey local, rename the comment references to invoke and coerceIn, and leave the write path alone. The same stray local and the same kind of unclear comment names show up in DailyGoalSeeder, PrecisionTrackingWriter and ThemeModeWriter, and the same kind of unclear comment name shows up in RingProgressPainter, so they get the same treatment.

The local is only assigned, never read. Removing it should not change behaviour, apart from probably skipping one static field read. A test should check that a stride length below 0.5 is stored as 0.5, that one above 1.0 is stored as 1.0, that an in-range value is stored unchanged, and that nothing is written under dailyGoalKey.